Callers of our custom text view must resolve a colour resource to an int through the context before every text colour change. That is tedious and easy to get wrong when passing a resource ID as a colour. Callers need to set the text colour straight from a colour resource ID.

CustomTextView wraps AppCompatTextView and already offers conveniences, such as setText taking an MNString and resolving it against the view's context, and setTextAsHtml. For colour, callers only have the inherited setTextColor(Int). That takes a resolved ARGB value, so every call site has to resolve the resource with the context first. New components probably want to colour text from @ColorRes fields. The LinkModel model holds colours as resource IDs, and ColorPainter paints views from resources in a similar way.

I'll add a small member method that takes a @ColorRes Int and passes ContextCompat.getColor(context, colorRes) to setTextColor. I'm not overloading setTextColor, because both forms are plain Ints and would clash. The annotation lets lint flag a colour value passed where a resource belongs. A test should check that the resolved colour ends up as the current text colour.